The job test classes each carry their own copy of the same steps: opening the app's database, reading the texts of a list's rows, tapping a view and letting the main thread settle, faking a camera photo, choosing a long-press menu item on a row, posting to the server as the phone would, and reading the latest alert. Each class also repeats its own setup for AsyncTasks, the storage folders and the app's shared screen flags. The copies are starting to differ. I want these steps defined once for every job test, so each test reads as what the user does and the setup cannot drift between classes.

The event tests carry their own copies of shared steps. There is a private helper that collects the name text from every row of a ListView, one that clicks a view and idles the main looper, one that finds a server row by a key's value, and one that builds a RoboMenuItem whose menu info points at a list position. The photo test sets the external storage directory, reaches into FileProvider's private sCache by reflection to clear it, writes a JPEG to Utils.getOutputMediaFile() and feeds the camera result back. Elsewhere the tests fetch the DatabaseHandler through StaffManagemenApplication, send JSON with HttpRequest directly, and read an alert's message through shadowOf. The @Before method also overrides the AsyncTask executor and zeroes Utils.isFromEdit, isFromEntry and current_tab.

FieldJobsBase and the sales-order tests do the same things their own way. FieldJobsBase overrides the executor with InlineExecutorService, while the event tests use Runnable::run. It resets the same Utils flags and has its own db() and next(). Other classes import click, contextItem, next, open and similar helpers from SalesOrderJobsTest. So the common steps are spread over sibling test classes, and the setup that keeps one test from leaking into the next is not uniform.

The place for all of this is AppTest, which every job test already extends and whose @Before registeredProfile already prepares a fresh install. I am moving the executor override there, with Runnable::run, so background work runs where the task starts and onPostExecute runs when the main looper idles. The external-storage fix moves there too, so the public Pictures folder sits inside the storage that FileProvider's external-path names, along with clearing the cached provider roots left by an earlier test. The Utils flag reset probably belongs there as well, but I need to check that it lands before any screen is opened. I considered keeping the helpers in SalesOrderJobsTest and importing them statically, but that ties unrelated classes to one test's file and still leaves the setup duplicated.

In EventJobsTest this leaves the @Before with only the retrofit-on-main-looper call. Every private helper goes: events becomes the shared texts, longPressed becomes contextItem, the camera block becomes takePhoto, the raw HttpRequest post becomes fromPhone with the service name, and the DatabaseHandler lookups become db(). I am dropping serverRow because its only remaining use asserts that no event named "Never sent" reached the server, and a stream noneMatch over server.rows("events") says that more directly. The alerts whose titles are checked ("Not Deletable", "Date & Time") can stay on shadowOf for now, because the shared alertMessage reads the message, not the title. Then the unused imports come out.

The edge cases to watch are these. The shared click has to idle the main looper just as the old one did, or the toast and dialog asserts will race. takePhoto has to write the file before delivering RESULT_OK. Moving the FileProvider handling into every test's setup must not break tests that never take a photo. Unifying on Runnable::run changes FieldJobsBase's executor, so those tests need to keep passing. FieldJobsBase keeps its own @Before, now only clearing the network setting and recording what the server already holds. It runs after AppTest's setup, so the server counts are taken on the prepared install.

No assertion's meaning changes, so the test of this work is that the event, field and sales-order suites pass unchanged in any order. The photo test, run after another test that used FileProvider, pins down that the cached roots really are cleared. The duplicate-person and delete-unsynced tests pin down that the shared alert and context-menu helpers behave like the old private ones.